The noble rank screen still gets its layouts through the hand-maintained AppResources lookup (week_rank, noble_rank), not through the standard generated resource references. Other screens are moving off that lookup too. I want this fragment to use ordinary Android resource IDs directly. That way the layouts it inflates are checked at compile time, and it stops depending on the indirection layer.

NobleRankFragment takes its layout IDs from AppResources.LayoutIds. The week_rank entry is used twice: once in createMyRankBinding, which inflates the highlighted "my rank" row through DataBindingUtil and gives it a dark background, and once as the item layout passed to RankAdapter's BindingQuickAdapter. The noble_rank entry is what onCreateView inflates. The sibling fragments and dialogs are switching to R.layout, R.id, R.style and R.color in the same way. For some of them the resource name differs from the old AppResources key, for example friend_apply_item becoming item_new_family_apply. So I won't map names mechanically. For this file, the row layout is item_noble_rank and the screen layout is noble_rank.

I'm swapping the AppResources import for com.quadabex.magpie.R rather than keeping the lookup layer and only renaming its entries. Going through R gets rid of a mapping someone has to keep in sync by hand. The main risk is the binding type. Both the adapter and createMyRankBinding still expect WeekRankBinding, so the layout I point them at probably has to generate that binding class, or inflation or the cast will fail at runtime. I still need to check which binding class item_noble_rank actually produces. Both uses have to reference the same layout so the "my rank" row looks like the list rows. A test should inflate the fragment and confirm that the list rows and the my-rank row both bind and show their fields.